Authentication requests sometimes finish and their callbacks never fire. A fast task can complete before it has been recorded as pending, and its completion then finds nothing to report to. Every request's callback should fire exactly once, however quickly the task runs.

Right now the method hands the task to NookApplication.getHighPriorityExecutor() first. Only after that does it get a request id from nextRequestId() and put the Pair of id and callback into pendingByFuture and the task into futureById. If the executor runs the task and the shared completion callback calls takePending before those puts happen, the lookup misses. The caller's callback is then dropped, and the map entries stay behind. Both maps are also plain HashMaps. The submitting thread writes to them while executor threads probably read and remove from them, so concurrent access can corrupt them.

I'll move the submit to after both puts so the entries exist before the task can run, and wrap both maps with Collections.synchronizedMap. I'm choosing synchronized wrappers over ConcurrentHashMap to keep the existing raw-typed construction. takePending and any other readers still need a look, in case they do compound get-then-remove steps that need an explicit lock. A test should submit a task that completes immediately and check that its callback fires with the returned id.